The game's shared settings holder uses names that say nothing about what the values are. The ball speed setting is stored as a "total" of levels, the gravity setting as a "tile count", the sound switch as "active", and the screen size as pause and resume counts. The per-level getters and the sizing values (hole, glass, pause button, ball, brick) have equally misleading names. Anyone reading the game view or settings screen is misled, and mixing them up is easy. Please give everything names that match its meaning, with no change in game behaviour.

Right now GameSettings stores the player's ball speed in a public static int called maxLevels, set through setTotal() and read through getTotal(). initLevels() overwrites it with 50. The gravity coefficient lives in tileCount, behind setTileCount() and getTileCount(), and the sound switch is the boolean active. The raw screen height and width go into the public statics pauseCount and resumeCount. The per-row tables are read by getSpeed(), getThreshold(), getBaseline(), getCeiling() and getKind(). From how GameView uses them, these are the ball's start x and y, the glass x and y (all as fractions of screen height), and the number of holes. The six shared floats gravity, stepX, stepY, minGap, jumpHeight and fallSpeed are really the hole, glass, pause and ball sizes plus the brick height and width. None of this is a logic bug. The names simply lie, and that is why GameView needs comments like "a square getMinGap times the screen height" to explain itself.

I'm going to rename and leave behaviour alone. Every field keeps its value, every table getter keeps its clamp-then-read-row-level/2 logic, and initLevels still assigns 50 and the same six constants, now to ballSpeed, holeSize, glassSize, pauseSize, ballSize, brickHeight and brickWidth. I could add wrapper methods under the new names and keep the old ones, but that leaves two vocabularies and keeps the wrong names within reach. A clean rename across the callers is better. I'll also add short field comments describing speeds/tops/bottoms/ceilings and kinds, update the existing doc comments to the new method names, and drop the stray "Etape"/"ETAPE" markers. setActiveAndNotify becomes setSoundOnAndStore, since the level selector's setSoundOn is what persists the value.

One collision needs care. The old float field gravity (really the hole size) has the same name as the meaning I want for the old int tileCount. So the float becomes holeSize first, and then tileCount becomes an int gravity. That means getGravity() changes its return type from float to int. The danger is that an existing call site still using getGravity() for hole sizing would compile fine in float arithmetic and quietly produce an enormous hole. In GameView, the holeR computation must move to getHoleSize(), and the tilt force must move from getTileCount() to getGravity(). I'll search every caller of getGravity rather than trust the compiler here.

Other callers need the same treatment. GameView uses getKind, getSpeed, getThreshold, getBaseline, getCeiling, getMinGap, getStepX and getGravity. The Settings activity uses getTotal, getTileCount, isActive, setActive and setActiveAndNotify. LevelSelectorActivity uses setTotal, setTileCount, setActive and the pauseCount/resumeCount statics. Its comment says ConfirmExit reads resumeCount as a width, so that class needs a look and will probably switch to screenWidth. Since getStepY, getJumpHeight and getFallSpeed become getPauseSize, getBrickHeight and getBrickWidth, I need to find their readers as well, probably in the renderer or view sizing code.

Some ordering details have to survive the rename. LevelSelectorActivity calls the speed setter before gameRenderer.updateScale so the rescale sees the new value, and a later initLevels() would still reset ballSpeed to 50. The doc comment on setBallSpeed keeps that warning. The sound flag is still written before the level selector is told, so isSoundOn() is correct even when no selector instance exists.

Tests should fix the behaviour under the new names. JobsTest expects that moving the speed bar stores the coefficient and that getBallSpeed() returns it. It also expects getGravity() to return the int slider value (80 in the existing test) and the sound toggle to make isSoundOn() false. I'd also like a check that after initLevels() getHoleSize() is 0.07f, getBallSize() is 0.04f and getBallSpeed() is 50. That would catch a mix-up between the int gravity and the float hole size.